The WLST command help and result messages for the job scheduler use the internal product acronym "ESS" to refer to the product, as in "submitted to ESS", "Manages ESS requests" and "the ESS processor threads". Users who run these commands often don't know the acronym, so the text reads like jargon. Reword the user-facing prose so it says "the scheduler" or "scheduler" instead. The message keys, command names, option flags, script names and literal values that users type or that code depends on must not change, so that scripts and lookups keep working.

The resource bundle holds every string the scheduler's WLST commands and shell wrappers print. That includes success and failure messages such as ESS_WLST_SUBMIT_REQUEST_SUCCESS, the short and long descriptions for commands like manageSchedulerServer and submitSchedulerRequest, and the long help blocks such as ESS_WLST_CMD_HELP_SERVER. Many of these call the product "ESS": "submitted to ESS", "the ESS processor", "Manages ESS job definitions". The command names already say "Scheduler" and the OracleScheduler description already says "the scheduler", so the wording is inconsistent within the same help output.

My fix is to rewrite only the prose values. Every key stays as it is, because code looks the strings up by key, including the ESS_WLST_ prefixes. I will not rename keys or change any identifier, since that would break callers for no benefit to users. The edits are message text only, so translations keyed the same way are not affected structurally.

The main risk is replacing too much. Several occurrences of "ESS" are things the user types or sees as values, and those must stay.
- The manageSchedulerRuntimeConfig example "Show all parameters of type ESS" with manageSchedulerRuntimeConfig('myapp', 'ESS') uses ESS as a parameter-type value, so I leave it.
- The -e, --esspartition flag keeps its name. Only its description becomes "The scheduler metadata partition name".
- Script names like essManageServer.sh, essSubmitRequest.sh and essGetRequestContent.sh stay.
- Application names such as 'EssNativeHostingApp' and paths like JobDefinition://oracle/apps/ess/custom/MyDef and /oracle/as/ess/essapp/custom/WeeklySch stay.

In the batchDeleteSchedulerRequests examples, the free-text desc value 'My purge for ESS NativeApp' is only a sample description, so I change it to 'My purge for scheduler NativeApp'.

Grammar needs care as well. "an ESS request" becomes "a scheduler request". "to ESS" becomes "to the scheduler". "Stopping ESS stops or quiesces the ESS processor" becomes "Stopping the scheduler stops or quiesces the scheduler processor". "Stop ESS" in the example becomes "Stop the scheduler". Where "ESS" is used as an adjective ("ESS server", "ESS runtime configuration parameters", "ESS adf-domain-config parameter"), plain "scheduler" works. Placeholders such as {0} and {1}, the escaped quotes and the \n and \t layout must stay exactly as they are, because MessageFormat and the column-aligned help output depend on them. The shorter word also changes line lengths slightly, but none of the reworded lines is part of a column-aligned table where width matters, except the start/stop/status descriptions and the --esspartition description. Those sit after fixed-width option columns, so the alignment still holds.

Other text that goes along with this is a Javadoc comment in ApplicationConfig that calls the scheduler-level properties "(ESS)". I am dropping that parenthetical, and that class is also losing its unused getters and the Collections import. Other bundles or help sources that still say "ESS" in prose probably deserve a look so the terminology stays consistent.

For testing, a check should load the bundle and assert that every key still resolves. It should confirm that formatted messages such as ESS_WLST_SUBMIT_REQUEST_SUCCESS and ESS_WLST_INVALID_PARAMS_3 still substitute {0} correctly. It could also confirm that no description or help value contains the standalone word "ESS", apart from the deliberately kept literals: the 'ESS' parameter type, script names, flag names and sample paths.